The HTTP helper calls OkHttp through short, unclear method names (e, k, m, c on the client builder; m and j on the response) instead of OkHttp's documented builder and response methods. It needs to use the standard OkHttp API so it builds against the library and can be read and maintained.

Right now getOkhttpClientBuilder chains e, k and m with TimeUnit.MILLISECONDS and finishes with c(). Given the arguments and the inline comments, these are the connect, read and write timeouts plus the build call. The cookie helper checks response.m() and reads response.j().j("Set-Cookie"), which are probably isSuccessful and headers().values. It is unclear what these names refer to, and they are probably the reason the code does not build against OkHttp's regular API. I will switch them to connectTimeout, readTimeout, writeTimeout, build, isSuccessful, headers and values. I am not adding a wrapper, because the aim is plain OkHttp calls. The meaning stays the same: timeouts are in milliseconds, and the cookie stays null when the response is unsuccessful, there is no Set-Cookie header, or the first header has no ';'.

The same short names are used across the project. UpProduceActivity, UpFileUtils and TWebSocketListener's close callbacks also need renaming, and any other OkHttp callers still need a look. A test should confirm that the configured client reports the given millisecond timeouts, and that a successful response with a Set-Cookie header gives the expected cookie while a failed response gives null.